CloseIcon and its sibling icon lambdas refer to the vector image and the icon-drawing call through terse, unclear names such as W0.f_2 and u0.N_2. That makes it hard to see that this is a Compose ImageVector drawn by the material3 Icon. I want readable names throughout, with rendering behaviour left exactly as it is.

Today CloseIcon checks whether the low two bits of the changed argument differ from 2 or whether the composer's A() fails. If so, it fetches the default Clear vector and passes it to u0.N_2.a with the label "Close", a null modifier, a 0L tint, and the flags 48 and 12. Otherwise it calls O() to skip. The logic is fine. The problem is that W0.f_2 and u0.N_2 are unclear names, and the same ones recur in ClearIcon, DeleteIcon, SettingsIcon and AnalyzeButtonContent.

I'll spell out androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material3.IconKt in place, and do the same in the sibling files for ColorSchemeKt, ColorScheme and Color, so they all read alike. Writing the names out in full needs no import changes and can't collide with other short names. The x0 composer types probably need separate attention, so I leave them alone for now.

Every argument must stay identical, including the 0L tint, the null size and the 48/12 masks, so Close still looks like the unsized, untinted variant of the Clear icon that DeleteIcon also uses. A compose test should check two things. First, an icon with content description "Close" renders at the default size and colour. Second, the skip path still only calls O().